In the call analytics fragment, the local variable that holds the caller's name is called `callerPhoto`. That name misleads anyone reading the unknown-caller check, because it makes the check look like it inspects a photo. Rename it so it says what it holds. Behaviour must not change.

The block that sorts calls into rangeUnknownCalls reads callLog.getCallerName() into a local called callerPhoto. It then tests whether that value is null, empty, or "unknown" in any case. The logic is fine, but the name is wrong. Someone maintaining the unknown-caller counting could easily think it checks for a missing photo, not a missing name. The comment just above already talks about getCallerName(), so the variable should match it. I'm renaming it to callerName.

The change is purely local. The variable is declared and used only inside this condition, so no other code needs updating. The null check still comes before equals and toLowerCase, so a null name still short-circuits. The unknown duration still adds to unknownDurationSum. A test covering null, empty, and "Unknown" names landing in rangeUnknownCalls should still pass unchanged.